In search results, infinite scroll is fragile. If loading the next page fails once, or the server returns an error, scrolling to the bottom never loads more results until the user pulls to refresh. Also, if the user refreshes while a next page is still loading, that late page can be appended to the fresh list. Scrolling during a refresh can start a next-page load against a list that is being replaced. A failed page should be requested again on the next scroll, and refreshing should leave only the new list's pages.

Right now `loadNextPage` sets `canLoadMore` back to true only inside the success branch of `onResponse`. The scroll listener clears the flag before it calls `loadNextPage`. A response that is unsuccessful or has a null body leaves the flag false, and so does `onFailure`. After one bad request the list is stuck until `loadFirstPage` runs. The request is also fire-and-forget, so nothing stops its callback from appending packs and bumping `page` after a refresh has already started a new list. The scroll check looks only at `canLoadMore`, so a scroll during a refresh can still fire a next-page request.

My fix is to restore `canLoadMore` on every outcome. It moves out of the success branch to the end of `onResponse`, and `onFailure` sets it too. I keep the `Call` returned by `searchPacks` in a field and cancel it at the start of `loadFirstPage`, because the data it carries belongs to the old list. The scroll condition also checks `swipeRefreshLayout.isRefreshing()`. I could instead ignore stale results by comparing the query or page inside the callback. But cancelling stops the wasted request, and the same pattern fits the other paged screens that need the same fix. So I am keeping it consistent with them.

Edge cases. When a call is cancelled, Retrofit should deliver it to `onFailure` and not `onResponse`, probably even if the body had already arrived. That path now hides `loadMoreLayout` and re-enables loading, which is what I want after a refresh. A failed page leaves `page` unchanged, so the retry asks for the same page. The retry happens only on the next scroll event, so it probably won't loop by itself. The refreshing check assumes `loadFirstPage` turns the refresh indicator on for the whole request. I still need to check that, and also whether it resets `page` and the list.

A test should pin three things down. First, a failed or error-code next page followed by another scroll issues a second request for the same page. Second, starting a refresh while a next page is in flight adds nothing from that page to the new list and leaves loading enabled. Third, scrolling to the bottom while the refresh indicator is showing starts no next-page request.